When the IWKBU payment endpoint returns a successful response whose data field is null, the app crashes instead of telling the caller something went wrong. Such a response should be reported as a failure through the existing error path, with a meaningful message, so the UI can react gracefully.

Right now PostPaymentIwkbuV2Callback.onSuccess does no code check and passes model.data!! straight into callback.onSuccess, so a response with a null data field throws a NullPointerException. The doc comment even admits that the data must be non-null or this throws. The callback already has an onError channel on BasicCallbackWithMessage, so a missing payload belongs there, not in a crash.

I'll read model.data into a local, and if it's null, call callback.onError and return early. For the message I prefer the body's model.message, then the message parameter onSuccess receives, and finally an empty string, so the user gets whatever explanation the server or the transport layer supplied. The non-null path stays the same, still passing model.message or an empty string. I'll update the doc comment to match. A test should cover both cases: null data with each message combination goes to onError with the expected string, and non-null data reaches onSuccess unchanged.